In EventRecordingPanel_B, the note-value branch (t==2) copies text between the selected event value and JTextArea2 through a throwaway local variable S, both when it fills the text area and when it saves the entry. This is a readability cleanup: the transfer should read as one direct step, with no change in behaviour.

Two places handle the note case, where t==2. When the panel shows a note, it reads SelectedEventValue.getTextValue() into a local String S and then passes S to JTextArea2.setText. When the value is saved, it does the reverse. It reads JTextArea2.getText() into S, passes that to SelectedEventValue.setTextValue, and then marks the value recorded. In both places S is used exactly once, right after it is assigned. The variable adds nothing, and its capital-letter name is easy to mistake for a field.

I am inlining each call into the setter it feeds. I am not renaming S, because a better name would still leave an extra line with no purpose. The order of calls stays the same, and so does setValueRecorded(true) after the text is stored. I keep the comment saying that any text is accepted, including an empty one. An empty or null value passes through exactly as before, since nothing is checked in between. No other code depends on S, so nothing else needs to change.